The message builder no longer compiles against the mail and activation libraries the project now uses. It calls the body part's header update routine directly, but that routine is protected in JavaMail and cannot be reached from this class. It also builds the encrypted payload from a file data source constructor that takes a content type, and the data source we ship only accepts a file. The builder should compile again and behave as before. Headers must still be finalized before a part is saved, so signatures verify, and the encrypted payload must still be labeled application/octet-stream.

Today MessageBuilder calls mimeBodyPart.updateHeaders() in four places: in the signing path, in the encryption path, and in two more data-part paths. Each call comes right before AppHelper.saveBodyPartToFile. The order matters. As the existing comment says, the saved bytes have to include the headers that will be sent, or a signature over them will not verify. The trouble is that updateHeaders is protected on MimeBodyPart, so calling it from this class does not compile.

I don't want to drop the calls. Then the saved bytes could miss headers like Content-Type or Content-Transfer-Encoding that get filled in only at send time, and signatures would break without any error. Subclassing MimeBodyPart would also work, but these parts come from messagePart.getPart() and dataPart.getPart(), so I would have to change how every part is made. A simpler route is a small public static helper, updateHeaders, on JavaMailUtils. That class is in javax.mail.internet, so package access lets it call the protected method. Each call site then becomes JavaMailUtils.updateHeaders(mimeBodyPart), with no other change to ordering or behavior, and the import is added.

The second break is in the encryption path. The octet-stream part is built with new FileDataSource(octetstreamFile, "application/octet-stream", null). The FileDataSource we serve only takes the file. So I build the data source from the file alone and set the Content-Type header to application/octet-stream myself. This has to happen after setDataHandler, because setting a handler probably clears content headers that were set earlier. I'll leave a short comment saying so, so nobody reorders the two calls.

A test should check that the encrypted multipart's second part comes out with Content-Type application/octet-stream. It should also check that a signed part's saved bytes match the header block that is actually sent, so the signature verifies. I still need to look for any other direct updateHeaders calls or content-type FileDataSource constructions elsewhere in the project.